Several fragments and an activity name their progress dialog fields and menu item locals with stray numeric suffixes, such as progressDialog3 in the menu fragment, progressDialog2, 4 and 5 elsewhere, and searchItem2. The numbers mean nothing and suggest that other instances exist, which makes the code harder to read and search. Each class should use plain names for these, with no change in behaviour.

In the menu fragment, the field progressDialog3 is created when the "my profile" button is tapped. It gets the custom progress layout and is made cancelable, but it is never shown there. It is dismissed right away when the device is offline, and otherwise onRefreshRequestIsNotUser dismisses it after a null check. The "3" does not tell it apart from anything else in this class. It probably dates from numbering dialogs across files, and the same pattern shows up as progressDialog2, 4 and 5 in the one-to-one and web fragments.

I'm renaming the field to progressDialog and updating every reference in this class. Behaviour stays the same: creation, setContentView, setCancelable, the offline dismiss and the null-guarded dismiss are untouched. I'm not taking the chance to show the dialog or restructure it, because the existing comment says it is deliberately not shown, and this work is only about names. I considered moving a shared field into BaseFragment2, but the menu and one-to-one fragments set their dialogs up differently from the two web fragments, so a per-class rename is the smaller and clearer step. I still need to check that nothing in BaseFragment2 or any other part of this class already declares a progressDialog that the new name would hide or clash with.

The same kind of rename applies to WebViewFragment, WebFragment, OneToOneFragment, and the searchItem2 locals in WebViewFragment and TwitterActivity. No test beyond compiling is really needed. At most, a quick manual pass on the profile button both online and offline would confirm that the dialog is still dismissed as before.